The auto-play controller still refers to the shared timer, sound and animator by names the shared globals object no longer uses, so it no longer builds. When the auto-complete offer appears, its button should fade in, not just trigger a general animator refresh.

Today the controller's start path hides the auto-complete panel, resets boardHandler, sends an empty message 0 and starts AppGlobals.timer. showAutoComplete sets autoCompleteShown, plays SoundEffect.SHOW_AUTOCOMPLETE through AppGlobals.sound and calls AppGlobals.animator.refresh(). The globals now expose gameTimer, soundEffects and cardAnimator, with cardAnimator typed as CardAnimator, so these three references break. I could add the old names back to AppGlobals as aliases, but two names for one object invite drift. I'd rather point the controller at the current fields.

The refresh call is more than a rename. What the user should see here is the auto-complete button appearing, so I'll call cardAnimator's button fade-in directly instead of a generic redraw. I still need to check that this method exists and what it does when the button is already visible, because showAutoComplete may run more than once. Other callers of the old names probably need the same update. A test should check that showAutoComplete sets the flag, plays SHOW_AUTOCOMPLETE and starts the fade-in, and that the start path still starts the game timer.